The codebase carries lint and IDE warnings that hide real issues. There are redundant casts on findViewById results, locals that are assigned and then returned straight away, fully qualified R references, and raw API-level numbers. In this activity, an unused fragment is created in setupViewPager and the Lollipop check uses a bare number. The warnings should be cleared without changing behavior.

In SmartNewsTabActivity, setupViewPager creates an RssFeedFragment local and never uses it. As far as the method shows, the adapter gets its tabs some other way, so the allocation is wasted work and the IDE flags it. I'll delete it, but first I'll confirm nothing further down in the method reads that variable. The status bar block checks Build.VERSION.SDK_INT against the literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the check behaves identically, and it reads as intent. It is also what lint expects.

The same sweep covers the other classes: dropping the casts on findViewById, returning the query cursor directly, and using the imported R. The casts only compile without changes if the project builds against API 26 or later, where findViewById is generic, so I still need to confirm compileSdk. There is nothing new to test. A smoke run that opens the tabs and checks the status bar color on API 21 or later is enough.